The pet test that saves a note and then follows the calendar-reminder flow only waits for some dialog with a right-hand button and no date picker. It never checks that this dialog is the "是否添加日历提醒？" prompt. If another dialog with a similar layout shows up, the test could click through it and still pass.

Today the test clicks `tv_save` on the note and then waits until the latest `ShadowDialog` is showing, has `R.id.tv_right`, and has no `R.id.datePicker`. It then clicks `tv_right` and expects the next dialog to hold a `DatePicker` preset to 2027-03-05. The wait condition only describes the dialog's shape, not which dialog it is. A confirmation or error dialog built on the same layout would meet it, and the test would press its right button without noticing. I want the test to name the prompt it expects: the calendar-reminder question.

The smallest change is to assert the `tv_title` text equals "是否添加日历提醒？", using the existing `text` helper, after the wait and before the click. That way the wait still guards against timing and the assertion fixes the identity. Adding the title check to the `waitFor` condition instead would turn a wrong dialog into a timeout rather than a clear mismatch message, so a separate `assertEquals` is better. The wording must match the production string exactly, so I should confirm it against the source. No production code changes.